Description templates in CreateWirelessProvideWebServiceUtil break when a parameter value contains '$' or '\'. The value can come out garbled, or substitution can throw an exception. Parameter values should always appear in the description exactly as given, character for character.

Right now each non-null parameter is put into the next "%s%" placeholder with String.replaceFirst, and the parameter is passed straight in as the replacement. replaceFirst reads its replacement as a regex replacement string. So a '$' followed by a digit is treated as a group reference, and with no groups in "%s%" that probably throws. A backslash escapes the next character and is dropped. Values like prices with '$' or Windows-style paths would be mangled or would abort the build.

The smallest fix is to keep replaceFirst and wrap the parameter in Matcher.quoteReplacement. The left-to-right filling and the skipping of null entries then stay exactly as they are. The pattern "%s%" has no regex metacharacters, so it needs no quoting. I'll rewrite the comment above the call, which currently says '$' and '\' are interpreted, so it says they stay literal. A test should show that parameters containing "$1", "a\b" and a trailing '\' come through verbatim. It should also check that nulls still shift later parameters left.